The messaging Ad model cannot be passed to the messaging domain code as item data. That code expects its own item type, so each screen has to convert ads. Ad should be usable directly wherever messaging item data is expected.

Ad is a plain Parcelable and Serializable class. Its nullable properties are name (serialized as "subject"), price, id, image, type (defaulting to MESSAGING_AD_TYPE), integrationNames, categoryIds, ownerId and ownerType. The messaging domain has an ItemDataUi abstraction in com.oblera.domain.messaging.model. I'll make Ad implement it and mark each constructor property override. That keeps the Gson SerializedName mappings and the parcel write/read order untouched. Converting with a wrapper or mapper is the alternative, but it would copy the same nine fields for no gain.

The override types must match ItemDataUi's or be subtypes of them, including nullability and List<String>?, or this won't compile. I still need to check the interface declares all nine members.

Related cleanup elsewhere: WhMAdsProvider stops implementing ItemProvider and uses Dispatchers.IO. The attachment providers change to io.reactivex.Single and to MutableList mimeTypes to match the AttachmentProvider interface.

A test should check that an Ad parcel round-trip still keeps every field. It should also check that Ad can be used as an ItemDataUi and returns the same values.